In the online order list, rows sometimes show wrong data. When an order has no name, the row shows a name left over from another order. An order with no state can crash the list. Orders in state "4" (unsettled) never get a state label. Each row should show only its own order's data, without crashing.

The adapter recycles view holders, but the order name is set only when getFieldString3 is non-empty. An empty name leaves whatever text the recycled holder last showed, so I need to clear tvOrderName in the else branch. Clearing it there fits how the rest of this bind code works. The state from getFieldString6 goes through a chain of orderstate.equals checks, so a null value throws right away. Turning null into an empty string lets it fall through the chain without a crash. Calling equals on a constant would also avoid the null, but then I would have to rewrite every branch.

The "4" branch hides rlvCollectionMoneyComplete and rlvDealOrder but never sets tvOrderState. Because holders are reused, it probably shows a stale label, so I set it to "未结算" to match the comment. I should check how an empty state is handled further down, probably without setting a label. Tests should scroll through a mix of named and unnamed orders, include one with a null state, and confirm state "4" shows its label.